The input-volume dialog's "already at this level" shortcut checks one device field for null but then reads a different one. It can crash or misjudge whether the channel is already on or off. Re-picking the current setting should just close the dialog without sending anything.

In the click listener, both the off and on branches first call selectVolumeMode. They then test this.volumeDialog.device.getVolumeInfo() for null, but the comparison unboxes getVolumeLevel().intValue() against SwitchState.off or SwitchState.on. The guard does not protect the value that is actually dereferenced. If volume info is present but the level is null, this throws. It can also compare against a field that is not the channel input volume this dialog controls. The dialog describes itself as switching the channel input volume on or off, so the check should read the device's input volume, via getInputVolume(), for both the null test and the comparison.

I keep the early finish-and-return shape and only change the accessor in both branches. Callers of getVolumeInfo and getVolumeLevel elsewhere probably need a look too. A test should pin three cases: a null input volume falls through to the request without an exception, a value equal to off on the off pick finishes without sending, and a value equal to on on the on pick does the same.